The check that a downloaded update APK belongs to this app and carries the same signing certificates as the installed app exists twice, once in the upgrade helper and once as a near-identical copy in the settings screen's update flow. The two copies can drift apart. Both update paths should rely on one shared check, so they always accept and reject the same files.

Right now `Upgrade.isSignedAsInstalledApp` is a private instance method that reads `mContext`. `ZndlSettingsActivity.update()` has its own private copy with the same logic. It reads the archive with `GET_SIGNATURES`, rejects a null archive, null or empty signatures, or a package name that differs from `getPackageName()`. It then compares the archive's signatures with the installed package's using `Arrays.equals`, and treats `NameNotFoundException` as a failure. The duplication exists only because the Upgrade version is tied to an instance and its `mContext`.

The check needs nothing but a Context, so I'll make it `public static` and pass the Context in. Upgrade's own install path passes `mContext`, and the activity passes `this`. I don't want the activity to build an Upgrade object just to run a check. Once the activity calls the helper, its private copy and its `PackageInfo` and `Arrays` imports go away, and it imports `Upgrade`. I still need to confirm that `PackageManager` is used elsewhere in the activity before keeping that import. A test should call the helper from both places and confirm four cases. An APK with the same package and signatures passes. A different package name fails. A different signing certificate fails. A missing or unparseable file, where the archive info comes back null, fails.